The series detail page should show each season with the user's watched state, for example which seasons are fully watched and how many episodes are still unplayed. Today it loads the series' whole flat episode list instead, so it cannot show these per-season marks.

Today `MediaApiClient.fetchEpisodes(userId, seriesId)` calls `api.getEpisodes` and returns every episode of the series. The repository's `fetchEpisodes` passes that list to the series loader. Those items are episodes, not seasons. The season-level played state and unplayed counts the page needs probably do not come with them. What the loader's readers want is the series' direct children, its seasons. `api.getItems(userId, parentId = seriesId)` already lists a parent's children, and the client uses the same call for collections and a series' seasons. So I replace `fetchEpisodes` with `fetchSeasons`, which makes that call. I see no reason to add a new endpoint.

The repository keeps its `fetchEpisodes` name so the Kotlin series loader's call site still works. Only its body and comment change, to call `fetchSeasons`. The result stays nullable: when `items` is null, null passes through as before. The class comment needs "episodes" changed to "seasons".

A test should check that `fetchSeasons` calls `getItems` with the user id and `parentId` set to the series id. It should also check that the call returns the items unchanged, including null.